The scene module no longer builds. Its view model calls methods on the device identifier, the ad API, the device cache and the scene repository under names those classes do not offer today, so the smart-scene tab cannot be compiled or shipped. The feedback screen has the same kind of mismatch with its content field and title view. The module should build against the current APIs and behave exactly as before: video-capable device detection, the top ad banner and device-list loading.

In SceneViewModel, video-device detection reads deviceIdentifier.getKey() and compares it with SUPPORT_VIDEO_TAG. getAdData asks AdManager's API for getAdResources("INTELLECT_TAB_TOP_POSITION"). The device-loading flatMap falls back to DeviceCache.getInstance().getDeviceList() and then to mSceneRepository.fetchDeviceList(). Those names probably do not match what Device.DeviceIdentifier, the ad API, DeviceCache and the repository expose now. The matching calls look like getIdentifier(), getAds(...), getAllDevices() and getUserDevices(), but I still need to check each one's signature and meaning.

I would rather point the calls at the current names than add alias methods to the shared classes. Aliases would keep two names for one thing and spread beyond this module. Nothing else about behaviour should move. A null ad list still becomes an empty list. An empty pDevices still tries the local cache first and the network second. A null network response still ends the stream as an error, because RxJava 2 rejects nulls from map. The main risk is meaning: getIdentifier must return the same field that getKey did, and getAllDevices must return the same set of devices as the old cache call.

The feedback screen also changes. Its binding declares etFeedbackContent as a plain EditText instead of UserSettingEditorView, and the fragment drops titleView.initView(), since BaseWidget already runs it in the constructor. Tests should check three things. A master device with the video identifier and value is counted as a video device. A null ad response gives an empty list. Devices load from the cache before falling back to the network.